The view binding classes for the share screens (the reaction pager item, the title bar, the confirm dialog, the interaction list and its items) cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested type. The casts add noise to long, repetitive bind methods and probably raise redundant-cast warnings. I want these lookups written without the extra casts, with binding behavior unchanged: the same views bound, the same missing-view failure when an id is absent, and the same ClassCastException when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, FrameLayout, ViewStub or BSDRecyclerView, and breaks out when the result is null. The explicit cast is only correct to drop if findChildViewById is declared generic, returning a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that signature. If it returned plain View, removing the casts would break the build.

If the method is generic, the compiler still inserts the checked cast at each assignment. A view of the wrong type under iv1 through iv9, or a non-ViewStub under fl_empty_layout or fl_no_net_layout, therefore still throws ClassCastException rather than reaching the missing-view path. The existing comments that describe that behavior stay accurate, and I leave them as they are. The null checks and the order of the id assignments stay as they are, so the id reported for a missing view is unchanged. The cast of rootView itself to ConstraintLayout in the interaction item binding is a different case. rootView is an ordinary View parameter, not the result of a generic call, so that cast is needed and stays. Suppressing the warning instead would leave the clutter in place. Rewriting the bind methods around a helper is more than this cleanup needs.

The same pattern runs through several sibling binding classes, including ShareTitleLayoutBinding, BrareFenConfirmBinding, ShareInteractionItemBinding and ShareInteractionBinding. Probably others in the module use it too, and they should all change together so the style stays consistent. A test should inflate each layout and check that bind returns non-null fields. It should check that a layout missing one id still fails with the missing-view error naming that id. It should also check that a view of the wrong type under a bound id still fails with ClassCastException.